The tour request model no longer exposes a flat tour id; it carries it on a nested, nullable tour. The state model also renames the "user reached last PDF page" flag to a more general CTA-enabled flag. Update the brokerage disclosure screen to match, so it still compiles and behaves the same.

Right now the view model reads `tourRequest.tourId` before loading the disclosure. It copies `userReachedLastPdfPage` into the state in two places: once when the PDF first loads and once when the user moves to the next page. The tour request type is changing so the id lives at `tour?.id`. The disclosure state's field is being renamed to `ctaEnabled`, probably because the button's enablement may later depend on more than just the last page. So I'm switching the lookup to `tourRequest.tour?.id`. The existing null check on `tourId` still sends a missing tour down the same path as before, since a null tour now yields a null id.

I'm keeping the flag's value exactly as it is: `ctaEnabled` is still fed from the view model's `userReachedLastPdfPage`. Only the name changes, not the rule. The tour confirmation fragment needs the same id lookup change, and other users of these fields still need a look. Tests should check three things. A request with a null tour hits the missing-id branch. The first load sets `ctaEnabled` from `userReachedLastPdfPage`. Advancing to the next page updates `ctaEnabled` the same way.